The notification-way settings screen still talks to the older, scattered settings helpers, while the sibling settings screens are moving onto the shared message-detection and settings-request layers. This screen should make the same move so that all of them read event types and refresh push status through one path. Also, the "expiring" hints on the phone-reminder and sub-push rows are meant to show their keyword in the warning colour. That colour has to reach the subtitle instead of being lost on the way, so users can see why the option is disabled.

Today the fragment gets the available event types for `notificationWayFlag` from `DeviceSettingHelper.INSTANCE.getAvailableEventTypes`. After the WeChat info editor returns with request code 2102, it refreshes push status with `configProvider.refreshPushStatus`. The sibling fragments are swapping `devSettingManager`, `detectionApi` and `recordPlanApi` for `settingMsgDetection` and `settingRequestApi`. Leaving this screen on the old helpers would split one concern across two layers. I want `updateTypeItemText` to ask `settingMsgDetection` for the available types. I still pass the result to `DeviceSettingHelper.INSTANCE.getSelectedEventsText`, because formatting the text is a separate job that stays where it is. The post-editor refresh goes through `settingRequestApi.fetchStringSetting`. It keeps the same arguments (main scope, cloud device ID, channel ID) and the same `ResponseHandler<String>`, so `onRequest` still shows loading and the response handling is untouched. It stays behind the `SettingUtil.INSTANCE.hasMsgPermission` check.

For the expiring hints, both the phone-reminder and the sub-push branches hold the result of `KeyWordUtils.matcherSearchKeyWord` in a `String`. A plain string cannot carry the colour span for `R.color.colorWarning`, so the highlighted keyword is probably lost or never exists. I'll type those locals as `SpannableString` and add the import. This assumes the helper now returns a span-carrying type, which I should confirm. I also need to check that `updateSubTitleTv` accepts a `CharSequence` or has an overload for it. The normal branches still pass plain `getString` text, so they must keep compiling. I could convert the result back to a string with `toString()`, but that would throw away the very styling the helper exists to add.

Other things to check: `settingMsgDetection` and `settingRequestApi` must be available as fields in this fragment's base class, as they seem to be in the siblings. `configProvider` may become unused here. And `fetchStringSetting` needs to do the same push-status refresh as `refreshPushStatus`, not some other string read. If it does something else, the row state after editing WeChat info would go stale without any error.

Tests should check that the type item's right text matches the selections for each `notificationWayFlag`. They should check that a disabled item's subtitle carries a foreground-colour span over the keyword substring, and that the plain text of that subtitle is unchanged. They should also check that returning with request code 2102 triggers exactly one push-status fetch only when message permission holds, and that loading is shown and then cleared.